Several helpers in the report utilities misbehave. While searching a list, the "no records" view often reflects the previous query instead of the current one. When an image fails to load, its progress spinner keeps spinning indefinitely. A one-shot location request keeps delivering updates and fires its callback repeatedly. Each should behave correctly: the empty view follows the current results, spinners stop on failure, and location reports once.

In onQueryTextChange, adapter.filter.filter(newText) runs asynchronously, but the check on adapter.count runs right after the call returns, before filtering has published results. So listItem and noRedcord are toggled from a stale count. The Filter API accepts a completion listener, so I'll move the visibility toggle into that callback so it runs once the new results are in. Keeping the newText.isNullOrEmpty() branch is fine. For the two Glide listeners, onLoadFailed currently just returns false. The existing comment in the first one even says the progress bar is left unchanged on failure, which is exactly why the spinner sticks. I'll hide progressBar there and in the second listener, still returning false so Glide shows its error drawable or placeholder.

The location request uses requestLocationUpdates, which, as the comment says, registers continuous updates. The caller treats it as a single fix. Rather than switching to getCurrentLocation or lastLocation, which would change the API surface, I'll call fusedLocationProviderClient.removeLocationUpdates(this) right after the super call in onLocationResult and then forward p0.lastLocation, which can still be null. I'll also rewrite the comment. Tests should cover these: the empty view after filtering to zero matches and back, the spinner hidden after a failed load, and the location callback invoked exactly once even if two results are delivered.